In the table plan screen, the code that moves receipt lines onto a new table, and the three places that fill a table's title from its current account, use throwaway local names like temp, temp2 and where2. In the move logic, temp holds the source receipt lines and temp2 collects the copies of their sub-items, so a reader has to trace each loop to tell the two apart. Please rename these locals so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In the move routine, the code builds a where-clause for lines with ITEM_TYPE 1 that are not flagged deleted and belong to the given INVENTORY_RECEIPT_ID. It loads those lines into a list called temp, ordered by ENTRY_COUNT and then ITEM_ORDER_NO, and loops over it. For each source line it looks up sub-items of type 12 or 13 by PARENT_ITEM_ID and creates the new line. If the source line has ReceiptItems, it fills a second list, temp2, with copies of those sub-items, and then sets the new line's ReceiptItems array from temp2. Elsewhere, in three places that fill a table's title, a string called where2 holds "REC_ID=?" for looking up an Erp_CurrentAccount by the POS's current account id.

Nothing here is broken. The trouble is that temp and temp2 read as if they were related scratch lists, when one is the source lines being moved and the other is the copied sub-items attached to the new line. where2 suggests a first where variable nearby, and the name says nothing about which table it filters.

I'll rename temp to sourceLines, temp2 to subCopies and where2 to accountWhere. I considered going further. The three title lookups are near duplicates and could share a helper, and the "REC_ID=?" string could become a constant. But those are structural changes. Each copy sits inside its own callback with its own `destroyed` check, and pulling them out needs more care than a naming pass. Keeping this to renames means the change is easy to review and clearly does not change behaviour.

Each rename has to cover every use in its scope. For sourceLines, that is the declaration and the for-each header. For subCopies, it is the declaration, the add inside the inner loop, and both the toArray call and the size argument that set newrecitem.ReceiptItems. Missing the size call would either fail to compile or, if some outer variable had the same name, quietly size the array wrong. So I'll check that no other temp2 is in scope at that point. Each accountWhere is local to its own anonymous block, so the three declarations don't clash with each other. I still need to confirm no enclosing scope already declares accountWhere, because Java does not allow a local in an inner block to shadow a local in an enclosing method scope. Lambdas and anonymous classes differ slightly here, but avoiding any clash settles it. The item, subitem, item2, newrecitem and newId names stay as they are.

Edge cases are the same as before. An empty result still skips the loop. A line with null or empty ReceiptItems still skips building the sub-copies, so newrecitem.ReceiptItems stays untouched in that case. The order from the find call is unchanged. Source rows are still flagged deleted and saved alongside the new rows rather than removed.

No other code depends on these names, since they are locals, so nothing outside the method changes. Tests don't need to change either. If anything should be pinned down, it is the move behaviour itself. After moving a receipt that has one ITEM_TYPE 1 line with two type-12 sub-items, the new line's ReceiptItems should hold exactly two copies that point at the new parent. The originals should be marked deleted, and account titles should still come from the matching REC_ID. That shows the renames kept the same data flowing to the same places.